The patient's health insurance screen can only display what is already stored. Its continue button goes straight back to the home screen and saves nothing. The date fields for date of birth and expiry cannot be edited at all. A patient therefore has no way of recording or correcting their insurance details, and the doctor, viewing a booking, sees only whatever was entered some other way. The screen should let the patient pick both dates, save company, name, policy and secondary IDs and dates, and show them again afterwards. The doctor's read-only insurance view should then show the same record, with its dates readable.

At present PatientProfileHealthInsurance loads the stored record through the view-patient-health-insurance-details script. Its submit handler only starts PatientWelcomeNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, and the comment there says no saving script was named. The dob and expdate fields are TextViews with no click listener, so they can never change. Nothing the patient types reaches the server, and that is the whole gap.

On the activity side I am adding a third URL built the same way as the others, pointing at add-patient-health-insurance-details.php. Submit will call a save routine instead of navigating directly, and both date fields will open a DatePickerDialog through a shared pickDate(TextView). The date format matters. PDHealthInsurance, the doctor's read-only copy, splits dates on "/", so I will write them as DD/MM/YYYY with zero padding. A stored date can then be read back into the same field and split on the doctor's side without any extra conversion. Month indexes from the picker are zero-based, so I need to add one before formatting. Otherwise January would come out as 00.

The test file already drives a DatePickerDialog inline in contactInformationIsSavedAndShownAgain. I now need the same steps twice more, so I am pulling them into a static pickDate helper: click the field, wait for the latest dialog to be a DatePickerDialog, updateDate, click the positive button. I am also adding an idle of the main looper at the end so the listener's text update has landed before the next assertion. The contact test switches to the helper, so its behaviour stays the same, plus the extra idle.

The new test should pin down the full round trip. It first clears the fake server's "insurance" rows, so the screen starts empty and an empty company field shows nothing was loaded. It then types company, name, policy and secondary ID, picks 12 May 1985 (month index 4) and 31 January 2031 (month index 0), and presses continue. It waits for the home screen via PatientLoginTest::started. Reopening insurance from home must show "Nile Care", "NC-777", "12/05/1985" and "31/01/2031". Those values cover zero-padding of the month, and the month index 0 edge.

The test also builds PDHealthInsurance with the extra "pid" set to "12180", as a booking's details would open it. It waits for the company to appear and checks the secondary ID and the expiry year "2031" in expyear. That proves the saved date splits correctly on "/". The fake server presumably needs to accept the add script and store the row where the view script reads it, and that still needs a look.